Recycled file-message rows in the chat list misbehave. Each time a row is reused, another progress listener piles up for the life of the screen, so old listeners keep pushing upload or download percentages into a row that now shows a different message. A row reused for a file that is not yet downloaded can still open the previous message's file when tapped. A message whose metadata is missing crashes the whole list instead of showing an empty row. Rows should reflect only the message they currently display and should tolerate missing metadata.

Right now `bind` parses the metadata with Gson into a non-null `FMMessageFileMetaData` and reads its fields directly. Gson returns null when `fmMessage.metadata?.asString` is null, and probably also for an empty string, so this throws at bind time. I'll make the parsed value nullable, read each field through a safe call, and default `fileSize` to 0L. That fills `mimeType`, `fileExtension` and `fileName` with null rather than crashing. I still need to check how `openFileViewer` copes with those nulls.

The progress problem comes from registering a fresh `progressObserver` on `observeAttachmentProgress()` with `viewLifecycleOwner` on every bind. Nothing removes it until `viewLifecycleOwner` is destroyed. Because holders get recycled, the observers accumulate, and each old one still closes over the previous message's `attachmentId` while writing into this holder's views. I'll keep the registered observer in a field, remove it at the top of `bind`, and null the field before deciding whether to register a new one. That way a rebind to a message with no attachment also leaves no observer behind. Moving the observer's lifetime off the lifecycle owner entirely is an option, but the manager's LiveData-style API already takes an owner. Explicit removal on rebind is the smallest fix that keeps the current structure. Unbinding on recycle would be cleaner, but it needs the adapter to cooperate, and the adapter is not part of this fix.

The stale-click problem is in the not-yet-downloaded branch. It replaces the thumbnail's listener with `DownloadClickListener` but never touches `itemView`'s listener, so a click set by an earlier "file is local" bind survives. I'll clear `itemView`'s listener in that branch.

Tests should cover four cases: binding null metadata without crashing; rebinding a holder leaving exactly one active observer; progress for the old attachment not updating the row; and a tap on a reused undownloaded row not opening a file.